The data-binding classes for our layouts, ShoutCardEditBinding among them, annotate their fields and their inflate and bind parameters with nullability annotations from a `nullability` package. The rest of the Android toolchain does not recognise that package. Lint, Kotlin callers and the IDE therefore get no nullability information from these bindings, and the build may fail if nothing provides that package. I want these binding classes to use the standard AndroidX nullability annotations, with no change in behaviour. Kotlin code should then see correct platform types, and tooling should flag null misuse of root, component and the view fields.

ShoutCardEditBinding is an abstract ViewDataBinding subclass. It exposes final view fields: btnCommit, btnSend, etMsg, ivThumb, tvCount and tvStatus, plus the nested bindings titleBar (a TitleBarBinding3) and widgetShoutCard (a LiveMsgBinding). Each field is marked `@nullability.NonNull`. The static factories carry the same style of marks. There are two non-deprecated inflate overloads and a bind that delegate through DataBindingUtil.getDefaultComponent(), and deprecated overloads that call ViewDataBinding.inflateInternal or bind with AppResources.LayoutIds.W0. Their parameters use `@nullability.NonNull` for the inflater and view and `@nullability.Nullable` for root and component.

The problem is the annotation package. Kotlin's interop, Android lint and the IDE read known nullability annotations such as androidx.annotation.NonNull and Nullable. An unclear `nullability` package gives them nothing. Kotlin sees every field and return value as a platform type, and passing a null root is never questioned. Whether something in the project currently defines `nullability.NonNull` still needs a look. If nothing does, the file does not compile at all.

The fix is to replace every `nullability.` qualifier with `androidx.annotation.`. I am keeping the fully qualified form rather than adding imports and using the short names. The other binding classes changing alongside this one, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a short `@NonNull` in places. Their `@NonNull` import probably already resolves to AndroidX, and there only the qualified `@nullability.Nullable` spots change. In this class everything is qualified. Rewriting to imports would mean touching the import block and risking a clash with any import already present. The qualified name is a direct one-token substitution and keeps each file's style. I also considered defining a `nullability` package that aliases AndroidX, but that keeps a nonstandard name the tools still will not recognise.

The semantics must stay exactly the same. Root stays Nullable because the no-attach inflate passes null, and the comment notes that attaching needs a non-null root. Component stays Nullable because callers may pass null explicitly. Inflater and view stay NonNull. Both bind overloads have no return annotation today, and I leave them that way, because adding one would be a contract change outside this task. The Deprecated markers, the W0 layout id in both inflateInternal calls and the cast in the deprecated bind all stay untouched. The comments about W0 needing to match between inflate and bind still hold.

Other binding classes in the project likely carry the same `nullability.` qualifier. I should search the whole source tree for that qualifier and convert every occurrence, not just the files I have open. I also need to confirm that androidx.annotation is a dependency of the module holding these classes. If some `nullability` stub exists only to satisfy these references, it can probably be removed once nothing refers to it, but that needs checking first.

For tests, a compile check of the module is the main guard. A source-level check that no `nullability.` qualifier remains anywhere would stop regressions. A small Kotlin or lint-based test could pin the contract. It would assert that ShoutCardEditBinding.inflate(inflater) is seen as non-null, that root accepts null, and that fields like etMsg resolve as non-null types. Behaviour is unchanged, so existing inflate and bind tests should pass as they are.